Several compiler warnings and hand-written literals in the transaction client code make it harder to read and maintain. The deprecated transaction-key entry point returns a bare numeric code. Setup loads the seed generator class by name through a generic rethrow helper and needs an unchecked-cast suppression. The request classes use deprecated Double boxing and literal error codes. I want this cleaned up so it reads clearly and builds without those warnings. Callers must see exactly the same response codes, messages and setup behaviour as they do today.

The deprecated doTransaction(String, TransactionRequest) never contacts the server and always returns a TransactionResponse with the literal 2. The comment beside it calls that code MISSING_REQUIRED_REQUEST_FIELD, and ResponseCodes already names it, so I'll return ResponseCodes.MISSING_REQUIRED_REQUEST_FIELD instead of the literal. The value and the message stay the same. The other doTransaction stores the result of transReq.getTransResponseObject(in) in a local just to return it, so it can return the call directly. Parse errors are still thrown from that call.

In initialize(), the default seed generator is set with Class.forName("iaik.security.random.MetaSeedGenerator") and an unchecked cast to Class<SeedGenerator>. Any failure goes through sneakyThrow so a checked exception can escape undeclared. That indirection isn't needed, because the method already calls MetaSeedGenerator.setSeed a few lines earlier, so the class is referenced at compile time anyway. Passing MetaSeedGenerator.class lets me drop the try/catch, the @SuppressWarnings on initialize, and the sneakyThrow helper itself, which has no other callers in this file. I still need to check that SeedGenerator.setDefault accepts a Class<MetaSeedGenerator> and compiles without a cast. The ordering stays as it is: initialized is set last, so a setup that throws runs again on the next call.

The request classes get the same treatment. CreditCardRequest and InitSETRequest replace new Double(s).doubleValue() with Double.parseDouble(s). Both throw NumberFormatException on bad input, so the existing catch blocks still map it to INVALID_REQUEST_FIELD. CreditCardRequest also swaps its literal 3 for INVALID_REQUEST_FIELD, and setCaptureReferenceId gets a parameter name that matches its field. Tests should pin three things: the deprecated method still returns code 2 with its message unchanged; the numeric string setters still reject non-numeric input with INVALID_REQUEST_FIELD; and initialize still completes setup once per process.